The custom HUD icons for this mod's potion effects do not show correctly: the texture path built from each effect's registry name comes out wrong. Each effect should bind the hudgui texture whose file name matches the part of its name after "obtetra:".

In renderHUDEffect, when enableCustomHUD is on, the code takes getRegistryName().toString() and cuts it with substring(13) to build "textures/effects/hudgui/<name>.png". The comment says the aim is to strip the "obtetra:" prefix, but that prefix is only 8 characters. Cutting at 13 also drops the first five characters of the effect name, so the ResourceLocation points at a file that does not exist and the icon is missing. For a name with fewer than five characters after the prefix, substring(13) would probably throw instead of just binding a bad texture.

The fix is to cut at 8, the real length of "obtetra:". I could read the path part of the ResourceLocation directly rather than slicing the string, which would not depend on the prefix length. I still need to check which accessor is available here, so the index fix is the smallest correct change. It assumes every ModEffect is registered under the obtetra namespace, which the hardcoded "obtetra" domain in the same call already assumes. A test should check that an effect named obtetra:foo binds textures/effects/hudgui/foo.png, including a short name like that.